The door controller is configured under different names in different town houses. Some call the side setting an open direction, some an open mode, and others just a direction. The angle is called an open angle. This makes the house setup code hard to read and keep consistent. Every house, this station house included, should configure its door leaves through one consistent controller vocabulary, with no change in how any door behaves.

Today the station house sets up door1, door3 and door2 with setOpenAngle and setOpenDirection on each door's controller. Other houses express the same two settings through setOpenMode or setDirection. The door controller's API is being settled on setMaxRotation for the angle limit and setSide for the swing side, so every house has to follow. The values must carry over exactly. door1 keeps 120 with side 1, door3 keeps 120 with side 2, and door2 keeps 100 with side 2. The enter points, radii and sound names stay untouched. I am renaming call sites rather than keeping the old methods as aliases, because aliases would let the three competing names survive.

door2 also configures leftController with setOpenAngle(100f). Whether that controller's type still offers setOpenAngle after the rename needs a look. If it shares the controller class, that call has to move to setMaxRotation too. Other houses are moving to the townRoomFactory property and ChimneySmoke.spawn as well. A compile of the whole module is the main check. A test should pin down that each station door ends up with the same maximum rotation and side as before.